The colour picker dialog fragment, and the line designer dialog next to it, are written against a dialog base class and method names that do not match the support library: it extends `android.support.v7.app.m` and calls or overrides single-letter methods such as `a`, `b`, `c`, `d`, `e`, `g`, `k`, `l` and `q`. Against the real AppCompat library they do not build, cannot be shown from a FragmentManager, and cannot be tested in a host activity. They should be written against the standard dialog fragment and AlertDialog API, with the same behaviour, so they can be maintained and tested.

Right now `ColorPickerDialogFragment` extends `android.support.v7.app.m` and talks to its base class only through one-letter names. The constructor calls `d(true)`. It overrides `a(Activity)`, `c(Bundle)` returning a `Dialog`, `d()`, `e()`, `g()`, and `a(android.support.v4.app.l, String)`. It reaches the activity through `k()`, the resources through `l()`, and the dialog through `b()`, which it casts to `android.support.v7.app.b`. It builds that dialog with a nested `a_2` builder whose methods are also `a` and `b`. Why the names look like this is unclear. What matters is that none of them is the AppCompat API, so the class cannot be compiled or exercised against the real support library. Even the class Javadoc says the setters must run "before c runs", which tells a reader nothing.

The fix is to map each call to the lifecycle or API method it plainly stands for, working from context and signatures rather than from the letters. The `Dialog c(Bundle)` method that builds the view is `onCreateDialog`. `a(Activity)`, which casts the activity to the callback interface, is `onAttach`. `d()`, which nulls `listener`, is `onDetach`. `e()`, which sizes the window and calls `updateDialogButtons`, is `onStart`. `g()`, which clears the dismiss message of a retained dialog, is `onDestroyView`, and the `q()` it checks is `getRetainInstance`. That means `d(true)` in the constructor is `setRetainInstance(true)`. `k()` becomes `getActivity`, `l()` becomes `getResources`, `b()` becomes `getDialog`, and the override taking a manager and a tag is `show(FragmentManager, String)`. The base class becomes `AppCompatDialogFragment`.

Overloading makes this error-prone, so I resolve each call by its argument list. On the builder, `b(View)` is `setView`, `a(int)` is `setTitle`, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button (it carries `CancelClickListener`), and the no-argument `b()` that is returned is `create`. On the AlertDialog, `a(int)` is `getButton` and `a(int, String, listener)` is `setButton`. I also fix the Javadoc to name `onCreateDialog`.

I could instead keep the odd names by adding a local base class or shim methods that forward to the real ones. That would keep a vocabulary nobody can read, and it would hide which lifecycle hooks are being overridden. Renaming to the library's own names is the cleaner path, and it needs no change to behaviour.

Behaviour should stay exactly as it is:
- `dialogMode` is still set first in `onCreateDialog`.
- `updateDialogButtons` still null-checks the dialog.
- `onStart` still dereferences `getDialog()` without a check, as it does now.
- The OK and upgrade listeners still rely on `listener` being set.
- The deprecated `getResources().getColor` is kept rather than widening the scope.

`LineDesignerDialog` has the same base class and the same one-letter calls (constructor, attach, dialog creation, builder, and `k()` passed to `ImageSpinnerAdapter`), so it gets the same treatment. Other dialogs in the project probably need a look for the same pattern.

A test should host the fragments in a real AppCompat activity that implements the callback interfaces, and show them through `getSupportFragmentManager`. It should then pin down these things:
- the dialog is an AlertDialog;
- pressing the positive button delivers the current colour and opacity pair to the activity's `onSketchSelected`;
- cancel calls nothing on the activity;
- the line designer's OK hands a stroke style to `onLinePropertiesSet`.

If I can drive the tab switch, it should also check that the positive button flips between OK and upgrade text on repeated switches.